The test screen should scale its 300 px wide image to fit the device's screen width, but nothing checks this today, so a broken zoom calculation could go unnoticed. I want a regression check that the screen arrives at the expected zoom factor for a 320-wide screen.

The existing tests in this class cover the video view and the asset image (they read the first byte of xa31.jpg), but not how the test screen sizes that image. The activity probably applies the zoom to a web view. What I can reliably observe is the message it logs under the "muiderslot" tag. So the check starts the app with an intent for TestActivity, walks ShadowLog's entries for that tag, and asserts that one of them equals "zoom factor is93.75". Checking the log is probably simpler than digging the scale out of the view. The test needs the ShadowLog import.

The message has no space after "is", so the expected string must match the logged text exactly. The value 93.75 is 300 divided by the 320 screen width, times 100. It has an exact binary representation, so the formatted number should not drift. I accept any matching entry rather than requiring it to be the only one, since the tag is shared with other logging.

Alongside this, POI detail handling is tightened elsewhere: releasing the player, returning early when no audio row is found, and guarding seeks when there is no player. That work gets its own test in the POI screen tests.